The series detail view for VOD series and movies breaks in several ways. Movie info with a missing director, cast, release date or plot crashes instead of showing an empty field. A season number set larger than the season count crashes when the grid is built. Episodes inside a season sort as text, so "10" comes before "2". Pressing UP from the first row of the 10-column grid only reaches the season menu from the first six items. The click handler plays the selected item, which may not be the clicked one. A late info response can still land on a view that is already gone. All of these should behave sensibly.

Today showMovieInfo passes info.info.director, cast, releasedate and plot straight into Html.fromHtml, and its own doc comment says these fields are not null-checked, unlike setSeriesInfo. A movie whose server record leaves any of them out therefore fails instead of rendering the label with nothing after it. I want the same behaviour setSeriesInfo already has: a null field shows as an empty string after its label. An inline null-to-empty check on each of the four fields is enough, and the doc comment has to say so.

Both grid builders index seasons.get(selectedSeason) directly, and their comments admit this throws when selectedSeason is not below the season count. setSeason just stores season minus one with no bound, so setSeason(0) or a number above the count crashes on the next build. Rather than clamping inside setSeason, which cannot know the count because it runs before the data arrives, I reset an out-of-range value (below 0 or at or above seasons.size()) to 0 just before the adapter is created. That matches what VodSeriesView now does, and it covers both the episode path and the channel-set path. The setSeason doc should mention the reset.

Within a season, setData sorts the channel sets with a plain string compareTo, so "10" comes before "2", as its doc comment says. Keys (seasons) can stay string-ordered, since I only want to fix episode order. I compare lengths first and fall back to compareTo when the lengths match. That orders plain numeric labels the way a viewer expects without parsing, and it does not fail on non-numeric labels. Numbers with leading zeros or mixed text still sort by length first, which is acceptable. The doc comment needs to describe the new episode rule.

getGVPositions returns true up to index 5, yet the grid is set to 10 columns, so from items 6 to 9, which are still in the top row, UP moves within the grid instead of going to the season menu. The bound should be 9. VodSeriesView gets the same fix. In the episode click listener, the entry is taken from gvItem.getSelectedItemPosition(), and the comment relies on getFocus having just set it. I would rather use the position argument the listener already receives. It is the item actually clicked, and it does not depend on getFocus's side effect or on the selection still being valid.

Finally, the info request is kept in pendingRequest but is probably never cancelled, so if the user leaves before it returns, its result is applied to a detached view. I override onDetachedFromWindow, call super, and dispose the request when it is non-null. SeriesDetailActivity is getting the matching fix for its type "1" load, which currently is not stored.

A test should pin these down. Bind a movie with null director and plot, and check that each label shows with nothing after it. Call setSeason(0) and a value past the count before binding, and check that the first season is shown without an exception. Feed sets "1","10","2" and check they come out in the order 1, 2, 10. Set the selection to index 9 and check that UP moves focus to the season menu. Click an item and check that the listener gets the clicked entry. Detach the view while a request is pending and check that the request is disposed.